Launching a stream in an external player from the title screen is out of step with how streams are now described and with the app's new built-in player. Positions saved on an external launch are not stored under the same per-stream key the built-in player uses. The saved record does not get the stream's title. The per-quality address list is not looked up by season and voice. Answering "always" to the external-player question does not stop the question on later taps. Both players should share one playback history, so resuming works whichever player is used.

Today launchExternalPlayer builds a VIEW intent from the stream's URL and adds a "video_list" extra of addresses from a quality cache keyed by season plus episode. It adds a saved position when remembering is on and the position is above zero. It sends the intent to the stored default player when that name is longer than 3 characters. After a successful launch it resets the saved record through PlaybackDbHelper.savePosition, passing getDurationMillis() and getVideoKey(). The click handler skips the "always or once" prompt when showQualityPicker is set. The quality dialog labels items with qualityLabel(int). All the preference reads go through the old utils holder.

The need comes from the reworked EpisodeProgress and the new VideoActivity. A stream now keeps a link template with "%s" for the quality and a nullable selectedQuality. getVideoUrl() fills in the selected quality, or the highest one when none is chosen. getUri() reduces the address to a quality-independent key. VideoActivity reads and writes positions with getUri() and stores the "selfName" title from its "VideoInfo" bundle in the record. If the external path keeps writing under the old key, with a duration where the title belongs, the two players keep separate histories and resume breaks when the viewer switches between them. So the external path should use getUri() for the lookup and the reset, and getTitle() for the record.

The rest follows the same model. The intent's data becomes getVideoUrl(). The cached list is read from qualityLinks under season + "_" + voice, and the comment example changes to "2_A". Each entry's address comes from getLink(selectedQuality), run through resolveUrl. The preference holder is now AppUtils, so loadPreferences, rememberVideoPosition, defaultPlayer, defaultQuality and resolveTheme all move there. The dialog label comes from qualityName(num), which takes the Integer itself. The entrySet loop no longer needs its raw cast. R has to be imported from net.lorrimex.lorrimex. I could have added adapters to the old names on EpisodeProgress, but that would keep two vocabularies for one stream and hide the key mismatch. Calling the new accessors directly is cleaner.

The prompt flag changes meaning. It is now `enabled`, meaning the viewer answered "always" for this stream, and when set the handler goes straight to showQualityChoice. Just before startActivityForResult I set AppUtils.useExternalPlayer to true. Probably the calling activity uses it to tell that the result it gets back comes from an external player. How that flag is read and cleared still needs a look in the activity that handles request code 111.

Edge cases: when selectedQuality is null, getVideoUrl picks the maximum quality. What getLink does with null still needs checking. With no cache entry for the season/voice key, no "video_list" is sent, as before. A saved position of zero or less sends no "position" extra. If no app handles the intent, the ActivityNotFoundException is printed and no record is reset. The default player name is still used only when it is longer than 3 characters.

A test should pin down several things. The intent's data equals getVideoUrl(). The video list comes from the season_voice key and has one Uri per entry, in list order. The position extra is present only above zero and is read with getUri(). After a successful launch the record is written with getTitle() and getUri(), matching the key VideoActivity writes. When `enabled` is true, the external-player prompt is skipped.